The mail alarm configuration screen has several problems. If the background service has not connected yet, or was cleared after a failure, pressing the test or save buttons crashes the screen. An encryption type of 3 read from the device is used to index a three-entry security list, which fails. Picking the "live" mail preset stores the wrong encryption type for the security label it shows. On exit, the service is not unbound when no binder was ever received, so the connection leaks. The popup menus pass a raw, unclear gravity value. These should all behave correctly.

Today the test button's click handler calls Service.SetWanMailAlarm or its sibling directly. setAlarm does the same through a switch on alarmValue. Service is the remote interface obtained on connect, and the connection code sets Service to null whenever the callback registration fails. The comment there already says later button presses will find no service to call. Right now they throw a NullPointerException. The simplest correct behaviour is to return early from both paths when Service is null. A toast might be nicer, but I want to keep this change narrow and not guess at string resources.

In the parsing loop, any entype greater than 3 is reset to "0", and both the comment and the code say the value is later used as an index into the three-entry security array. Indices run 0 to 2, so 3 passes the check and then overruns. The bound should be "> 2". Non-numeric values would still throw in parseInt. That is unchanged here and is worth a separate look.

In the "live" branch of the picture selection, the code shows security[2] but sets entype to "1". Every other branch appears to pair the label index with entype, so this should be "2". That way what is sent matches what the user sees.

ExitServiceBind currently requires both that OnlineService is among the first 70 running services and that Service is non-null before it does anything. If binding happened but onServiceConnected never delivered a usable binder, or the failure path cleared Service, the connection stays bound and leaks. I'll drop the Service check from the outer condition, so unbindService runs whenever the service is running and a connection object exists; that call is already wrapped in a try. I'll keep the stopService call guarded by Service != null. That keeps the old stop behaviour, since stopping was only ever done alongside a live binder, and I don't want to change stopping semantics without knowing who else relies on the service. The doc comment gets updated to match.

The catch in the connection handler compares e.getClass().getName() to "RemoteException". getName returns the fully qualified name, so that check never matches and the wrong log line always prints. An instanceof check on RemoteException, which is already imported, fixes it. Separately, the three showAtLocation calls pass -2 as gravity. The meaning of that is unclear, and the intent is plainly absolute placement at the icon's x and y, so Gravity.NO_GRAVITY states it directly. That needs the Gravity import.

For tests, I'd pin down these behaviours:
- pressing test, or triggering setAlarm, with Service null does nothing and does not crash
- a parsed entype of "3" becomes "0", while "2" stays "2"
- selecting the live preset yields entype "2" with security[2] shown
- ExitServiceBind unbinds even when Service is null, but only calls stopService when Service is set
- a RemoteException from registerCallback logs the callback message

The popup placement change is visual and is best checked by hand.